Copying a run folder that contains a subfolder flattens it: the subfolder's files land straight in the destination and can mix with or overwrite other files. A subfolder should be copied as a subfolder of the same name. A failed folder copy should also report its I/O cause.

In ManagementUtils, the branch that handles a directory entry calls FileUtils.copyDirectory(f, outputDir). The existing comment says this copies f's contents straight into outputDir, not into a subfolder named after f. So a nested folder loses its boundary, and a file in it can collide with a file of the same name from elsewhere. I will switch to FileUtils.copyDirectoryToDirectory(f, outputDir), which creates a folder named after f inside outputDir. Building new File(outputDir, f.getName()) and passing it to copyDirectory would work the same way, but the ToDirectory call states the intent directly. The IOException is still only printed in that branch. I leave that as it is here.

In JoinAndCopyTest I will build src/run_a/sub/y.fa and call ManagementUtils.copyDirectory on run_a into a fresh folder. The test should assert that the content ends up at copies/run_a/sub/y.fa. The existing CopyFoldersJob case, where the target is not a folder, should also assert that the error status carries an IOException as its exception. Whether the job already attaches it still needs a look.